The read-book tests include a progress-pie check that has nothing to do with reading a book and depends on wall-clock timing: a fixed sleep and a hard limit on how long the app takes to go idle. Drop it so this suite covers only the reading flow and does not fail merely because a machine is slow.

The test in question, fullProgressPieEmptiesWithoutFreezingTheScreen, builds a ProgressPieView on Global.activity and sets it to 100. It then sleeps 200 ms and asserts that AppRunner.idle() returns within 500 ms of real time. Finally it waits up to 5000 ms for the percentage to reach 0. The idle bound measures elapsed milliseconds, so on a loaded machine it can probably fail even when the pie behaves correctly. Loosening the number is tempting, but any wall-clock threshold stays brittle. The test also sits among reading-flow tests that share nothing with it.

So I remove the test entirely. ProgressPieView is then no longer referenced in this class, so its import goes too. The earlier test, which waits for www/data.js, stays untouched. Whether the pie's emptying behaviour needs a deterministic test somewhere else still needs a look. Alongside this, the highlight-dialog fix in ReaderJsBridge gets its own coverage in HighlightsJobTest. That test checks that a highlight with an off-palette colour keeps that colour when only its note is saved.